The project picker's list adapter uses one-letter overloaded method names (a) for binding rows, setting text and loading data, so the code is hard to read and doesn't line up with the QuickAdapter API's named methods. It should use the descriptive adapter calls, matching the other picker screens, so rows still show each project's name.

In AddCaigouSelectProActivity, the QuickAdapter for Project.ListBean overrides a method called a to bind each row. Inside it, helper.a puts item.getProject_name() into tv_adapter_add_caigou_select_depart. projectAdapter.a(projects) then loads the list before lvPro gets the adapter. The single name a stands for three different things: the row-binding hook, setting text on a view, and adding all items. You can only tell them apart by their argument types, which makes the code fragile and hard to follow. The adapter library exposes convert, setText and addAll, so I'll switch to those names. Behaviour stays the same.

The same renaming has to happen in every screen that uses this adapter, or some will fail to compile. That includes the department, applyer, currency, agent and account pickers, and in the agent picker getView and setVisible replace the other overloads of a. For testing, I'd check that the project list still renders one row per project, with its name in the shared text view.